The feed's top location bar view model no longer fits the APIs it depends on. The location store now offers location and override streams as properties. The city preferences use case returns a result value instead of throwing. Orwell has a dedicated RudderStack event sink. The view model should adopt these so it compiles and behaves as before.

Right now FeedTopLocationBarViewModel calls getFeedLocation() and getLocationOverride() on feedLocationStore and feeds those flows into combine along with the preferred and popular city flows. fetchPreferredCities wraps cityPreferences.execute() in runCatching, relying on a thrown failure to keep the previous list. trackLocationSelection goes through orwell.rudderSink.tracker with an explicit "rudder_event" destination list. All three dependencies have moved. The store exposes feedLocation and locationOverride as properties. execute() now returns a result wrapper. Orwell provides trackingSinkRudderStackEvent with a send method, so the view model no longer needs to name the destination.

The subtle case is the result type. If I only swapped call sites, runCatching would wrap a result that succeeded even when execute failed. onSuccess would then get the wrapper instead of the city list, and a failure would not leave the previous list in place. Calling getOrThrow() inside the runCatching turns a failed result back into a throw, so the comment stays true and the dispatcher switch stays the same. Tests should check three things. A failed result from execute leaves _preferredCities unchanged. A successful result maps the cities. A location selection sends "Location Selection Updated" with the city name under "selection" through the new sink. The combine in init still waits for all four sources.